Session ids made by recreateSessionId are derived from the current clock, so two ids created in the same millisecond come out identical and any id can be worked out from when it was made. Each new session id should be distinct and unrelated to its creation time.

Today recreateSessionId builds a new Random seeded with System.currentTimeMillis() and takes one nextLong from it. The seed is the whole source of variation, so two calls in the same millisecond produce the same sessionId, and the value is fixed entirely by the creation time. The existing comment says exactly this. The id is then saved under "key_session_id" and logged, and that flow does not need to change.

I will draw the long from java.security.SecureRandom, which seeds itself from the platform instead of the clock. Reseeding a Random with System.nanoTime() or keeping one static Random would still tie the values to a time or a predictable sequence. The Math.abs step and its Long.MIN_VALUE note stay as they are. The java.util.Random import may still be used elsewhere in the file, which needs a look before removing it. A test should create many ids in a tight loop and check that they are all distinct, even when the clock does not move.